Across the message-category screens, the method that builds the message list is called `Function`. That name says nothing about what it does, and it breaks Java naming conventions. It should get a name that describes its job, consistently in every activity, so readers can follow the click handlers.

In this activity, `Function(String adress, final int n)` swaps in `activity_payam`. It reads the asset at `adress` through `stringManage` and builds a scrollable list of messages. `n` is the category number used in bookmark keys. Four click handlers call it, `falsafe1` through `falsafe4`, each with its own asset path and category id (2, 3, 46, 47). The same pattern exists in `Tike`, `Tabrik`, `Monasebat`, `Asheghane` and `Mazhabi`, each with its own copy of `Function`. Those copies probably want the same name, so a reader meets one vocabulary everywhere. I'll name it `showMessages`, since it replaces the screen with the message list.

This is a pure rename. The parameters, the ids and the asset paths stay exactly as they are, because changing an id would make stored bookmarks collide or go missing. Merging the near-duplicate copies into a shared base class is tempting, but it is a larger refactor than this task. Every call site in each activity has to move together, and the `Monasebat` class doc that mentions `Function` needs updating too. I should also search for any remaining reference, such as an XML `onClick` or reflection, though those probably point at the handlers rather than this method. A test should check that each handler still opens the right file under its original category id.